The frame settings code does not line up with the rest of the editor. Its frame config type is called `AppContext` and imported from `asset`, which says nothing about frames. The panels that use it ask for `getFrameConfigValue2()`, `frameOpacityDelegate` and `delegatedProperties`, which are not the names the settings class uses. I want the frame config type, its accessors and the calls from the frame panels to use one consistent set of names that describe frames, so the frame tools build and read correctly. Frame selection, fallback, deactivation and parcel defaults must behave exactly as they do now.

Today `FrameSettings` keeps the chosen frame in `frameConfigSetting`, typed as `AppContext` from the `asset` package. `getFrameConfigValue` casts the stored value to that type. The aspect update fetches the asset list for `AppContext.class`. It then walks the list and keeps the first frame whose `groupId` equals the stored group id and whose `fitsAspect(cropAsset)` holds. If none matches, it falls back to `s_2.T(frameAssetList)`, which ignores group and aspect. The type also appears in `setFrameConfig`, in the `NONE` default used by both constructors, and in deactivation, which sets scale to 0 and writes `NONE` back.

The name `AppContext` misleads: nothing about this type is an app context. It is the frame asset, with `groupId`, `fitsAspect`, `hideSnapOption`, an id and a `NONE` constant. The frame panels already reach for other names. `FrameToolPanel` and `FrameOptionToolPanel` call `getFrameConfigValue2()`, and `FrameOptionToolPanel` writes opacity through `frameOpacityDelegate` and `FrameSettings.delegatedProperties[3]`. Neither matches what this class exposes, which is `getFrameConfigValue`, `frameOpacitySetting` and `properties`. So the fix is agreement on one vocabulary. The type becomes `FrameAsset` in `app.font`, next to `CropAsset`, and callers use the names the settings class actually has.

I could keep `AppContext` and add a second accessor under the `...2` name to satisfy the panels. That would leave two getters for one value and keep the misleading type name in every signature. Renaming the type and pointing callers at the single `getFrameConfigValue` is smaller and clearer. The same applies to the config lookup and the attach hook. The config accessor the asset config offers here is `getAssetMap(FrameAsset.class)`, and the base refresh call is `refresh()`, not `refreshLayer()`. I still need to confirm that `getAssetMap` really returns an ordered `AssetList`, because the "first match in list order wins" rule depends on iteration order. I also need to confirm that `refresh` exists on the superclass with the same meaning, and that the state handler is attached before it runs.

Behaviour must not drift. The stored group id must still stay untouched when the aspect update swaps the frame, so later updates keep searching the original group. The fallback must still come from the whole list. The aspect update returns early under some condition before the search, and that early return stays. `setFrameConfig` must still write config, scale and group id and emit a single FRAME_CONFIG event. The value passed in still has to be non-null because its scale is read. The parcel constructor's defaults (`NONE`, group -1) must stay identical to the no-argument constructor's. Only the type names change there, so the `SettingsProperty` arguments stay the same.

Other code needs a sweep beyond the two frame panels. That covers anywhere else that imports the old type or calls the `...2` accessor. In `FrameOptionToolPanel` the layer move now goes through `getLayerListSettings().bringToFront`. I need to check that these exist with those exact names. The renames in `TextRenderer` belong to the same cleanup and should compile against the sticker settings' real accessors.

A test should pin down the aspect update. With assets in two groups and several aspects, it should pick the first frame of the stored group that fits the aspect. With no fit in the group, it should fall back to the list-level choice, and the group id should stay unchanged afterwards. It should also check that deactivation leaves scale 0 and config `NONE`. Finally, it should check that a settings object rebuilt from a parcel starts with the same defaults as a fresh one.